Some lines in the test suite run past the project's line-length limit. One is the table of screen routes in the push notification test, and others are long assertions in the audio and e-book tests. They should be wrapped to fit the limit, so the tests read cleanly and stay consistent, with no change in what the tests check.

In aMessageBecomesANotificationThatOpensItsScreen, the screens array pairs each push payload key with the class it should open. The pairs are "home" to MainActivity, "video" to VideoAlbum, "quote" to QuoteCategory, "recently_added" to AudioAlbum, and "anything" to SplashScreen. Right now the first two lines each hold several pairs and run too long. I will rewrap the initializer so each line holds two pairs at most and ends on a whole pair, never splitting a key from its class. That keeps the table easy to scan. The entries and their order stay exactly the same.

The same fix applies to the long assertArrayEquals calls in AudioTest and EBookTest. There I break after the expected argument so the actual value starts its own indented line. Only whitespace changes, so the loop and the notification assertions behave as before. To check it, I only need the existing tests to still pass.